Tapping parts of a post card in the feed does nothing: the club header, topic chip, follow button and overflow "more" button ignore clicks. The same is true for some controls on the post detail screen. Each tap should trigger its intended action again.

In ViewPostHolder the Butterknife @OnClick annotations reference ids named after the handler methods, such as R.id.onClubClicked, R.id.onMoreClicked, R.id.onTopicClicked and R.id.onFollowUser. The views that users actually tap are probably inflated with different ids, like clubLayout, more, topicLayout and brandFollow. So the click bindings never attach to those views, and taps fall through. The method names and bodies are fine. Only the ids they bind to are wrong.

I'll point each annotation at the real view id and leave the handlers alone. That is better than renaming layout ids to match method names, because other code likely refers to those views by their current ids. PostDetailActivity has the same problem with refreshLiveChat, onRemovePictureClicked and backPressed, so those need to bind to lc_pending_subscription_cta, remove_picture and back. Other holders or activities may still need a look. A test should tap each view and check that the matching listener or presenter call fires, including the brandFollow case on game posts.